The home-screen tests check the web-page extra by typing the literal "KEY_URL" rather than using the key the activity itself defines. If that key is ever renamed, the tests fail for the wrong reason or stop reflecting the real contract. The class comment also points at an issue number that means nothing to a reader. Tests should refer to the activity's own key, and the comment should describe only what is covered.

The home-screen test checks two paths that open InnerWebActivity: clicking the startup advert image, and clicking an advert that is not a seller. Both read the URL back with getStringExtra("KEY_URL"). That copies the key by hand. The seller branch next to it already uses SellerDetailActivity.KEY_SID. I'm switching both URL checks to InnerWebActivity.KEY_URL so the test reads the same name the activity reads. If the key changes, the compiler follows it. A hard-coded string would instead drift quietly. I'll confirm the constant is public and holds the string "KEY_URL", so the assertions are unchanged.

The same cleanup belongs in the other test classes. PagesTest has KEY_URL/KEY_TITLE and the order-time result key. SellerTest has the map's LON_KEY/LAT_KEY. GameTest has the seller-list cuisine and keyword keys. AccountTest has the address KEY_ID. Each of those activities probably needs its key exposed as a public constant. I'm also removing "(issue 3)" from the class comment, since an issue number gives no context. No new assertions are needed; the existing ones still pin the URL handed to the web page.